The Time fragment calls keyboard and text-watcher helpers in a form that no longer matches how the shared utilities are declared, so it fails to compile. Update its call sites to the helpers' current shapes so the fragment builds and behaves as before.

In the Time fragment, the click handler hides the keyboard through an extension call on the activity. This happens on the unit container, on the reset button, and before setUiData when the entered value is valid. onCreateView attaches the shared text watcher by passing the EditText, its TextInputLayout and a context as plain arguments. The shared helpers are now probably declared the other way round: hideKeyboard as an ordinary function that takes the activity, and setCommonTextWatcher as an extension on the EditText. Temperature, CaseCount, CurrencyConverter and others are being moved to the same conventions, so I match them here rather than adding wrappers that keep the old call style.

The arguments stay the same. Only the receiver moves, so the keyboard and stroke-colour behaviour should not change. It is still worth checking that the watcher extension keeps its parameter order of layout then context. The checks are that the fragment compiles, the keyboard hides when the container and buttons are tapped, and the box stroke colour changes between empty and non-empty input.